The override methods in WifiSelDialog name their view parameter mRootView. That m prefix is the convention for fields, so a reader can think the methods use a member of the dialog when they only use their argument. The neighbouring dialog classes have the same problem. The parameters and locals should have plain names that say what they are, so the selection dialogs read clearly and behave exactly as before.

In WifiSelDialog, both initViews and setupWindowAttr take a View named mRootView. Inside initViews it is passed to initAdapter and findViewFromLayout, and it is used to find bt_cancel and attach the click listener. setupWindowAttr passes it to super.setupWindowAttr. Because of the m prefix, the parameter reads as a field, and a field of that name may exist in the AppBaseDlgFrag base class. That needs checking. If such a field exists, the parameter shadows it, and the code is harder to reason about. I will rename the parameter to rootView in both overrides. This is a local rename inside each method and changes no behaviour. I will not rename the base class's abstract signatures, because Java parameter names do not take part in overriding. The ordering comment stays true: initAdapter still runs before loadConfiguredNetworks.

For consistency I am making the same cleanup in the sibling dialogs. ValueSelDialog gets the same parameter rename. In BluetoothSelDialog, the local mAdapter becomes bluetoothAdapter, which also keeps it from being confused with a RecyclerView adapter, and homeDialogFrag in newInstance becomes dialog. Nothing needs a new test. Compiling and running the existing checks should be enough, and a quick manual open of each dialog confirms the buttons still respond.